The AMR player misbehaves in several ways. A file whose first frame has an unknown type crashes with an index error instead of a clear format error. The reported duration is slightly wrong. Starting playback more than once can make progress updates pile up. Some audio write failures are not caught, so playback can hang. The player should reject bad input cleanly, report the correct length and fail cleanly on write errors.

Right now `header >> 3` is used directly as an index into `AMR_FRAME_SIZE`. If the read returns -1, the mode is -1. A header byte with a high frame type gives a mode past the end of the table. In both cases the lookup throws an array index exception that callers probably don't expect. I want a bounds check against the table's length that throws an `IOException` saying the format is not supported. That fits the method's existing failure path, and it makes the comment above the lookup accurate.

The duration is also computed wrongly. By the time `available()` is called, the first frame has already been read to learn the mode. Subtracting `AMR_HEADER.length` drops bytes that are still in the stream, and it leaves out the first frame. Adding `sizeInBytes` back counts every frame, so 3,200 bytes of 32-byte frames really gives 100 frames.

In `start`, `onProgress()` probably schedules repeating `MESSAGE_PROGRESS` messages. I clear any pending ones first so a second start does not double the timer. In the track loop, `mTrack.write` can return negative error codes other than -1. Today those slip through, and `index` moves backwards, so the loop may never end. Treating any negative result as an error fixes that.

Tests should cover these cases:
- an empty stream or a bad first frame type gives an `IOException`
- the total frame count for a known file is correct
- a single progress message is queued after starting twice
- a write that returns a negative code stops playback